The DDE fund-flow ranking page (1-21-31-8) can open on a "自选股" (own stocks) tab. Today the shared horizontal ranking list can only rank a whole market, so on that tab there is nothing sensible to request and the own stocks never appear. The own-stocks tab should list the user's saved stocks, two rows for two saved stocks, with the usual columns and sorting. Switching to a market tab such as "深证A股" should then rank that market as before. A quote reply without a "total" field should also not crash the page.

In the base list activity, requestQuoteData sends a ranking page, which is a page without stocks of its own, straight to TradeRequestSender.requestSortList with marketType, startIndex, pageSize, sortFieldId and sortOrder. A page with its own stocks goes through a different path. The DDE page is a ranking page, but its "自选股" tab has no market to sort, so the base class needs a way to rank an explicit set of stocks. I'll give the activity a public stockList. When marketType is -1 on a ranking page, it requests quotes for those stocks with TradeRequestSender.requestQuotes and skips requestSortList. If stockList is null, it passes an empty list so the request still goes out and the table ends up empty instead of throwing.

I don't want to reuse displayStocks for this. It is what marks a page as having stocks of its own, and setting it would probably turn isRankingList off and lose the sortable-column behaviour. I need to check how isRankingList decides that. The reply to an own-stocks request probably has no "total" column. The handler currently passes data.getString("total") straight to Integer.parseInt, so a null would blow up. I'll fall back to data.getRowCount() so that totalCount still matches what is on screen.

Elsewhere, the DDE activity and its presenter need to set marketType to -1 and fill stockList when "自选股" is chosen. Switching market has to restore a real marketType. I'll also update the class comment. A Robolectric test should pin down that with two saved stocks the own tab shows exactly two rows with the expected first name. After clicking "深证A股" it should show a full market page. Choosing the 3-day DDX menu should set sortFieldId to 11001 and change the header to "3日".